Every call to JavaMailCredential's getAuthenticatedSession, in both the plain and the port-taking form, connects a mail Transport and then drops it while it is still open. Over time this leaves connections to the mail server dangling. The method should still verify the credential by connecting and still return the same session, but it should not leave any connection open afterward.

Right now both getAuthenticatedSession variants call session.getTransport() and chain connect(...) onto it in one expression. That connect uses the protocol, the user id and the password, and the port-taking variant also passes port. The Transport is then discarded without being closed, and only the session is returned. The comments already say the connected Transport is not kept, so nothing holds a reference to it afterward. Each call therefore probably leaves a live connection behind until something external times it out.

The smallest fix is to keep the Transport in a local variable, call connect on it, and then call close on it. The credential check still happens through connect, and the return value does not change. To do that I need to import javax.mail.Transport, and I need to update both comments to say the Transport is closed again. One thing I am leaving alone: if connect throws a MessagingException, no close happens. That matches the current behaviour on failure. A test should mock the Session and its Transport and check that close is called after a successful connect in both variants, and that the returned object is the same session.